The voucher and TV-show adapters copy their view holders into extra final locals (such as holder1 or hold) only so anonymous listeners can reach them. The fragment's toggle method is named voucherIds, the same as its list field, which hides that each call adds or removes an id. Other names are misleading too. This is a readability cleanup: clearer names and fewer redundant copies, with no change in behaviour.

In the voucher adapter's getView, viewHolder is declared non-final. It is then copied into holder1 just so the checkbox click listener can reach chkSelected. The TV-show adapter does the same with hold and holder1. viewHolder is assigned exactly once on each branch of the convertView null check, so it can be declared final as it stands. The copies then add nothing, and the listeners can use the holder directly. Each listener still captures the holder from its own bind, so behaviour is unchanged. The position stays in the checkbox tag and is read at click time.

The bigger confusion is on the fragment. Its method voucherIds(String) shares a name with the List field voucherIds, and the call reads like a getter or setter. In fact the method adds the id when it is absent and removes it when present. I'll rename it toggleVoucherId and call its parameter id instead of ids. I'll update the field's doc comment and both call sites in the adapter: the select path under maxSelect and the deselect path. If any other callers use the old name, they need the same update, and the build will flag any I miss. I'll tidy a few smaller names while I'm here: voucherUsed becomes vouchersLeft, and packResponseModel becomes packs in the grid adapter.

A test should pin down that the behaviour holds. Selecting and then deselecting the same voucher leaves the list empty. A click at the limit leaves the checkbox unchecked and calls showMessage.